The projects view model no longer builds against the current API client and UI-state classes. The config, current-user, project-listing, asset-check and upload calls now have different names and return shapes. The screen state is a plain Java class with a long positional constructor. The Java SMS-login handler now takes this view model and reads its state flow, session and repository directly as fields. The goal is for the view model to compile against all of this without changing what it does. Login, project listing, project creation, image reuse and uploads must keep working exactly as they do now.

Today the view model is written against an older surface. It caches a `ServerConfig` from `fetchServerConfig`. It reads editor limits from `fetchEditorPolicy` and membership from `fetchOrgFull`. It unwraps a `ProjectPage` to get its projects, and it checks assets through a `PageResult<PanoramaRecord>` whose `items` carry an `id`. Uploads are described by a `PanoramaUpload` with `objectKey`. None of these match what the repository exposes now. The config type is `ClientConfig` and comes from `fetchConfig()`, which also carries `editorLimits`. The current user comes from `fetchCurrentUser()`, which `OrgState.fromFull` accepts. `listProjects()` returns the list directly. The asset check returns an `AssetCheckResult` with `existing` records keyed by `recordId`. The upload grant is an `UploadGrant` with `key`. So most of the work is renaming calls and dropping one unwrap step.

The second cause is Java interop. `SubmitHandler` now holds a `ProjectViewModel` and touches `accountViewModel.uiState` as a field, calling `setValue` on it. Private Kotlin properties, or even public ones reached through getters, won't satisfy that. I'll make `session`, `repository`, `uploader` and `uiState` public and mark them `@JvmField`, so Java sees plain fields. Adding Java-side getters would mean touching every Java caller. Exposing a narrower method such as `showError` is cleaner in principle, but the handler already builds its own copy, so fields are the smallest fit. The session now exposes `nickname` and `avatarUrl` as properties, and the uploader comes from `OrgManager.getCache`.

`ProjectsUiState` is a Java class, so the Kotlin named-argument constructor and `copy` I use are gone. Rather than spell out nineteen positional arguments in `init`, I'll build the initial state through a small helper that fills the client defaults. I'll keep calls like `copy(loading = true, errorMessage = null)` and `copy(editorLimits = limits)` working through an extension that maps the old names onto the Java fields. One subtlety is that `editorLimits` lands in the `limits` field. Where I read the limits directly, as in `maxUploadBytes`, I have to read `uiState.value.limits`.

In project creation the `Scene` constructor is now called positionally. I need to check that its order really is position, record id, title, image URL, thumb URL. Two of the middle arguments are Strings, so a swap would compile silently. The empty author becomes `NativeAuthor.EMPTY`. The scene list stays a fresh list sized to the item count, with positions starting at 0. An empty `thumbUrl` still becomes null. The update signature now takes `List<NativeGroup>` for scenes and `List<Scene>` for assets. The asset element type looks odd, and I'll check it against what `repository` expects before settling on it.

Behaviour must stay put in a few places. The config is cached only after a successful fetch, so a throw leaves it empty and the next call retries. Image reuse requires an exact `recordId == hash` match, and any other returned records are ignored. The size check still runs after the upload slot is created and before bytes are sent. The durable URL is still `putUrl` with the query stripped, falling back to the object key when that is empty. The editor-limits failure path still keeps client defaults. Membership still updates the session and seeds the uploader from the same state only after a successful fetch.

Tests should pin down several things. `loadServerConfig` fetches once, and refetches after a failure. `loadEditorLimits` stores `fetchConfig().editorLimits` in the state, and `maxUploadBytes` reads it back. `uploadImage` returns the existing record on an exact hash match and uploads otherwise. `uploadBytes` and `uploadFile` return the query-stripped URL, or `key` when that URL is empty. Created scenes carry the right positions, ids, titles and null thumbnails. A Java-side check should confirm that `uiState` is reachable as a field.